In the year-select dialog, tapping a year that carries the "↑" marker crashes the app, because the tapped item's text is turned into a number as-is. Tapping a marked year should behave exactly like tapping an unmarked one, selecting or collapsing the range normally.

In the item click listener, the tapped item is read with adapter.getItem(position) as String and then passed to item.toInt() in several places: the range check against selectMinYear and selectMaxYear, and the assignments that collapse the range. The neighbouring item at position + 1 already has "↑" stripped before its toInt(). The existing comment even says the tapped item is parsed without stripping, so a marked item there makes toInt() throw. That inconsistency is the whole bug.

The simplest fix is to strip "↑" once, where item is read, so every later toInt() gets clean digits. I prefer that to wrapping each toInt() call, since one normalisation covers all uses. The "更多" comparison still works because that label has no marker. I also rewrite the comment to say any item may carry the marker. A test should tap a marked year both inside and outside the current range, and check there is no exception and that the min and max years come out as they would for the unmarked year.